The grid content composable's padding parameters should refer to padding values through the project's own type alias rather than importing Compose's layout padding type directly. This keeps its signature in line with other files that now name their types through aliases, with no change to behaviour or callers.

Right now GridContentComposable imports androidx.compose.foundation.layout.PaddingValues and uses it for both cellPadding and contentPadding. The project now has an alias, u0_2 in package u, that is declared as exactly that PaddingValues type. DataPoint is getting the same treatment for its ChartPoint field. The short name is unclear on its own, but it resolves to the same type. So I swap the import for u.u0_2 and retype both parameters. The rest of the composable, including the size maps and the layout logic, stays as it is.

I prefer a typealias over a wrapper class. Every caller that passes a PaddingValues still compiles without changes, and the parameters keep the same runtime type. A wrapper would force every call site to change. I also drop the old import rather than keeping both, so the file refers to padding in only one way. Other files that call this composable probably need no change, though they are worth a quick look. A test should confirm that callers passing ordinary PaddingValues still compile and that cell and content padding produce the same measured layout as before.